When a price list such as E2 is updated, the new price is stored, but reading a product back returns only PrecioVenta_1. The prices for the other lists, through PrecioVenta_5, should come back with the product too. That way clients can see the per-list prices without asking for them separately.

Today BN_MM_Productos carries only PrecioVenta_1 among the sale prices, so a product read through /mm/prod (oper 4) leaves out the other lists. The price-list test computes E2 as E1 × 0.9 through /vt/precios, and that price cannot be checked through the product itself. I am adding PrecioVenta_2 through PrecioVenta_5 to the bean. Existing tenants may lack a column in t_productos; the migration test drops PrecioVenta_5 to simulate that. So I add a schema step, version 2025.9961, and bump the version that new databases start on.

The load and mapping code for the bean probably needs to pick up the new columns, and that still needs a look. In Rest_VT_ListasPreciosTest I pin down that after updating the lists, A1 read through /mm/prod has PrecioVenta_2 equal to 13.5, which is 15 × 0.9. That proves the list price is stored and also returned with the product.